The consent form's load-failure listener is an app class, yet it sits in com.google.firebase.components under the meaningless name m_2. Readers of the consent flow cannot tell what it does or that it belongs to our ads code. It should live with the rest of the consent code in app.ads under a descriptive name.

Right now ConsentFormDismissListener re-loads the consent form whenever the dismissed form leaves the status short of OBTAINED. ConsentInfoListener loads it whenever a form is available. Both pass new m_2(16) as the failure callback and import it from com.google.firebase.components. That class only implements UserMessagingPlatform.OnConsentFormLoadFailureListener and logs the failure along with a kind code. It has nothing to do with Firebase, so its package and name mislead anyone tracing the flow. I'll move it into app.ads and call it ConsentFormLoadFailureListener, after the interface it implements.

Once the class sits in the same package as both listeners, the imports in each file go away and the call sites just use the new name. The constructor argument and the logging stay as they are. The rename alone also works but keeps the wrong package, and leaving the class in place while adding a new one would duplicate it. Any other reference to m_2 probably also needs a search and update. A build that compiles the consent code is the main check, and a test could confirm that a load failure with kind 16 is only logged and does not crash.